Across the fragments and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(Button)` or `(VideoView)`. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and nothing else about what the views do should change.

In `FragmentWidgetPurchase.onCreateView`, the progress `LinearLayout`, the `ScrollView`, the `VideoView` and the buy `Button` are each fetched with an explicit cast around `rootView.findViewById`. The same pattern appears in `FragmentLessonInfo`, `FragmentSendMessage`, `FragmentRateCriteria`, `FragmentListTeachers`, `FragmentParentRate`, `FragmentWebView` and `NotificationsAdapter`. This probably relies on the project compiling against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE marks them as redundant.

I'll drop the casts at each call site rather than add a helper. The fields and locals are already typed, so inference picks the right type. The other `findViewById` calls in the project still need checking. Where a result is passed straight into a method instead of assigned, inference could fail and a cast would be needed. Behaviour stays the same, so the main check is that the project compiles and the screens still inflate correctly.